Several spice requests (account verification, vehicle preferences, booking status and cancel, favourites) pass a bare -1L as their cache duration. A reader can't tell what that number means. The calls should state their "always expired" intent by name, and behaviour must not change.

In ProfileFragment, reevaluateTheAccount runs VerifyAccountSpiceRequest under the fixed REQUEST_KEY with a cache duration of -1L. The same literal shows up in AccountFragment, VehiclePreferencesFragment, BookingAdapterViewModel and FavouriteAdapterViewModel. There it sits next to comments that say "duration -1" as if it needed explaining. RoboSpice provides DurationInMillis.ALWAYS_EXPIRED, which I believe is defined as -1, so swapping it in should keep the pending-request lookup by key working exactly as it does now. I should confirm that value in the library before relying on it. Leaving the literal and only improving the comments would not fix the real problem: the intent belongs in the call itself.

In each file I need to import com.octo.android.robospice.persistence.DurationInMillis and update the comments that mention -1. There is no new behaviour to test. A check that the constant still equals -1L would pin down that nothing changed, and the existing reattach-on-resume flows should keep passing.